The prompt-input code in HomeFragment uses unclear names. The native-ad binding field is misspelled as innErBinding, and the afterTextChanged callback names its parameter p0, which says nothing about what it holds. This makes the prohibited-word highlighting and counter logic harder to read and maintain. The names should say what they hold, and behaviour must not change at all.

In HomeFragment the afterTextChanged override receives the Editable as p0. That one value is used three ways: its length drives textCounter and the visibility of btnClear and txvCounter; it is turned into the input string that the prohibited-word loop searches without regard to case; and setSpan is called on it with a red ForegroundColorSpan on the first occurrence of the first matching word. The bare name makes these uses hard to follow. Separately, the lateinit LayoutNativeAdsBinding field is spelled innErBinding, which looks like a typo. I'm renaming the parameter to editable and the field to innerBinding. A Kotlin override may rename its parameter freely, so this does not affect the TextWatcher contract.

This is purely a naming cleanup. Null handling stays the same: the safe calls on length and setSpan keep their ?., and toString() on a null editable still gives "null", as it does now. I'm leaving that as is because this change is only about naming. Every reference to innErBinding in the fragment, probably in the native-ad setup, has to be updated as well, or the build breaks. That is worth a search across the project. The same kind of cleanup goes into GeneratePromptFragment's loop variable and response handling. A test needs to confirm only that behaviour is unchanged: the counter and clear-button visibility, and that the first matching prohibited word is still highlighted.